Several handlers call setVisibility with raw integers such as 8 and 0 instead of the View constants. Readers have to remember what each number means, and some call sites rely on comments to explain it. Visibility calls should read as GONE or VISIBLE directly, with behaviour unchanged.

In this battery result listener, the animation end handler hides optimizeAnimPart2 before destroying its drawing cache and nulling the field. Later it clears BatteryItemLoader's state and hides bodyView before calling onScanFinished(true). Both hides pass the literal 8. The file has no View import, so the meaning of the number is not visible anywhere in it. I will switch both calls to View.GONE, which has the same value, and add the android.view.View import. The null guard, cache release, and call order all stay the same.

The same cleanup applies to the other handlers that pass 8 or 0. Where a comment only existed to explain those numbers, I will cut the comment down to the part that still says something. A hard-coded int lint check could also catch these, but naming the constants fixes them right here. Runtime behaviour does not change, so the main check is that everything compiles. Existing animation-end tests should still see the views go GONE.